Across the runtime code there are casts that do nothing: results of methods that already return the target type are cast to that same type. Examples are request parameters cast to String, and the client container and service manager getters. The compiler flags these as unnecessary casts, which adds warning noise and clutters the code. Remove them everywhere without changing behaviour.

In AbstractRuntimeService, processRequest casts request.getParameter("PERF_TIMESTAMP") to String. The loadApp path casts getClientContainer() to ClientContainer, and stop() casts getServiceManager() to IServiceManager. The parameter API already returns String. The two getters probably already return those exact types too, otherwise the casts would not be redundant, and I'll check their declared return types before dropping the casts. If either returns a supertype, removing the cast would break compilation, so the compiler itself checks this. Casts that narrow a real Object, like getAttribute results or enumeration elements, have to stay.

This is the same cleanup as in the servlets, portlets, tags, IOGV and AdminMgr, so I'm doing it file by file rather than adding a suppression annotation. Suppressing would hide the warnings without cleaning anything up. A redundant cast produces the same bytecode-level behaviour. No test needs new assertions: a clean compile with fewer unnecessary-cast warnings, plus the existing tests still passing, is enough to confirm nothing changed.